The in-app browser has two behaviours that should not reach users. Any page it loads gets the device location at once, with no question asked, so users never get to decide whether a site may see where they are. WebView content debugging is also switched on in every build, release builds included. Sites should ask before they get location, naming the site, and users should be able to refuse. Content debugging should stay on only for debuggable builds.

In `BrowserActivity`, the setup code calls `WebView.setWebContentsDebuggingEnabled(true)` no matter how the app is built. The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access for this session and the user never sees a prompt. The `false` retain flag means nothing is remembered, so the same silent grant happens on every request.

For debugging, I'll tie the call to the running app's own `ApplicationInfo.FLAG_DEBUGGABLE` flag, read through `getApplicationInfo().flags`. A build-config constant would also work. The application flag needs no generated class reference, though, and it follows whatever the build marks as debuggable. For location, I'll show an appcompat `AlertDialog` built on `BrowserActivity.this`, since the client is an inner class. OK grants with `callback.invoke(origin, true, false)` and Cancel denies with `false, false`. Retain stays false, so each request prompts again, which suits this change.

The edge case that matters is dismissal. If the user presses back or taps outside the dialog, the callback must still be answered, or the page's location request is left waiting. A cancel listener therefore denies. The message shows the origin through a formatted string. The `R.string` resource with one placeholder still has to be added to the string files, and to any translations. A test should check that OK grants, that Cancel and dismissal both deny with retain false, and that debugging is off in a non-debuggable build.